The static database helpers in DBLib break when called from more than one thread. Every query method stores its helper and database in shared static fields, so two calls running at once overwrite each other's connection. One call can end up closing the database another is still reading. Separately, when a query or update throws, the helper and database are left open. So is the cursor in at least some methods. The raw SQL runner also leaks its helper on failure. Concurrent lookups should return correct values, and connections should be released whether or not an error occurs.

Right now each query method in DBLib (GetTbl_Value_Int, GetTbl_Value_Str, GetTbl_Count, the two MaxValue getters, ReadTable_AsString, HasRecords and both SetTblValue overloads) assigns a new DBHelper to the static dh, reassigns the static db, queries, and then calls close(context). The class comment already admits that concurrent calls share and overwrite these fields. If thread A is reading a cursor while thread B replaces dh and db and then calls close, A's database can be closed underneath it, or A closes B's. On top of that, the cleanup only runs on the success path. Any exception goes to af.msgErr and returns the default value, leaving the helper and database open.

The structural fix would be to make dh and db locals in every method, the way execSQL already does with its own helper. That means rewriting every method and probably close(context) too, which likely works on the static fields; that still needs a look. The smaller change is to mark every method that touches dh and db as static synchronized. They then serialise on the DBLib class lock and the shared fields stay consistent for the whole of one call. Static synchronized is reentrant, so a synchronized method calling another one stays safe. I also update the class comment so it says these methods are synchronized, instead of warning that calls overwrite each other.

execSQL uses only its local helper and never touches the shared fields, so it does not need the lock. Its problem is the leak: if execSQL throws, helper.close() is skipped. I wrap the execution in an inner try with close in a finally. The outer catch still reports through af.msgErr as before.

For GetTbl_Value_Int I initialise cur to null and move both the cursor close and close(context) into a finally block. That covers the null-CondWhere case the comment describes: it throws, is reported and gives 0, and cleanup now runs in all cases. In the other getters, HasRecords and SetTblValue I add close(context) to the catch block, so the failure path also releases the connection. ReadTable_AsString gets cur initialised to null and closes it in the catch when it is non-null, followed by close(context).

One edge case: if the exception comes from close(context) itself on the success path, the catch calls close(context) a second time. I need to check that close tolerates being called on an already-closed or partly closed helper and database. I also need to look for anything else in the project that reads or writes dh and db outside these methods, such as other helpers in this class or external callers of close(context). Those would bypass the lock and need to be synchronized as well. The cursor is not closed on the error path in most of these methods, since cur is not pre-initialised there. I should recheck that rather than assume it is covered.

A test should run two or more threads hammering GetTbl_Value_Int and GetTbl_Count against a known table. Every result should be correct, and af.msgErr should never report a closed-database error. It should also call GetTbl_Value_Int with a null CondWhere and confirm it returns 0 and that later calls still work. The same goes for a failing SetTblValue. The MAX-over-no-rows behaviour, which is handled by curGetInt, should keep returning its current value.